The class that pushes Wi‑Fi settings to a Rocki over HTTP is named s3_HTTPSSIDChanger, and the `s3_` prefix does not fit Java naming conventions or anything else in the setup threads package. Its subclasses carry the prefix too (for example Customs3_HTTPSSIDChanger in the hotspot dialog), so the odd name keeps spreading and the code is harder to read and search. The class should get a plain conventional name, and every caller should use it. Behaviour must not change.

Right now WiFiSetupFragment imports s3_HTTPSSIDChanger. It uses the nested SECURITYMODE enum from that class to choose WPA, WEP or NOENCRYPTION from mSelectedAP.capabilities, and its private SetupSSIDChanger extends the class. RockiHotspotDialog does the same. It has a secMode field typed by the enum and its own subclass, Customs3_HTTPSSIDChanger. The class itself is an AsyncTask<String, Integer, Boolean>. Its constructor takes the activity, SSID, Rocki name, Rocki SSID, IP address, password and security mode. I don't know why it got the `s3_` prefix. It just doesn't belong.

I'll rename the class to HTTPSSIDChanger, and its constructor with it. Java requires the file name to match, so the file moves as well. Then I'll update every reference. I could add a thin alias subclass under the old name, but Java has no type aliases, so a shim would only keep the old name alive. There are only two callers. The clean cut is to rename the class and the nested subclass together, with Customs3_HTTPSSIDChanger becoming CustomHTTPSSIDChanger. The enum constants, the constructor order and the capability checks all stay as they are. The check still tests "WPA" first, so WPA2 networks still map to WPA.

For the edge cases, I need to search the project for other uses of the old name, such as other imports, reflection, ProGuard rules or string references. That search still needs doing. There is no logic to test. The check is that the project compiles and that the setup flow and hotspot dialog still send the same security mode and password for WPA, WEP and open networks.